The buddy status logic compares the subscription state and presence status against bare integers (4, 1, 2), explained only by comments. That is brittle and hard to read, and the check silently breaks if the binding's numbering differs or changes. Please have it compare against the binding's own named subscription-state and buddy-status values, with no change in behavior.

Right now `PjSipBuddy` reads `BuddyInfo` and checks `bi.getSubState() == 4` for the active subscription state, then `getPresStatus().getStatus()` against 1 for online and 2 for offline. Comments beside each literal give the PJSIP name it stands for. The named values are supposedly already in the `jalmenia` binding as `pjsip_evsub_state` and `pjsua_buddy_status`. Using them lets the compiler check the comparisons, and it removes the comments that could drift from the numbers.

I'll import both classes and compare against `PJSIP_EVSUB_STATE_ACTIVE`, `PJSUA_BUDDY_STATUS_ONLINE` and `PJSUA_BUDDY_STATUS_OFFLINE`. I need to confirm that the getters return the same type as these members, probably an int constant class in this binding. Otherwise `==` won't compile, or it would compare references. I should also confirm the values really are 4, 1 and 2 so behavior is unchanged. The rest stays as it is, including the "Online" fallback for an empty status text and the "Unknown" result. A test should feed an active subscription with each presence status and check for the online text or "Online", "Offline", and "Unknown".